In the user-creation wizard, moving from one step to the next leaves the earlier step's toolbar action in place, so the toolbar piles up duplicate "Select all or none" items from hidden steps. Only the step that is on screen should contribute its menu item. Otherwise tapping it may act on a step the user can no longer see.

Each wizard step, including this access-rights fragment, calls activity?.addMenuProvider with viewLifecycleOwner. That removes the provider only when the view is destroyed. The activity moves between steps by hiding the current fragment and adding the next one. A hidden fragment keeps its view, so its provider stays registered and its item stays in the toolbar. Removing the provider by hand on hide would work, but it spreads bookkeeping over every step. A cleaner route is the addMenuProvider overload that takes a Lifecycle.State. I pass RESUMED, so the item shows only while the step is resumed.

For that to hold, a hidden step must actually drop below RESUMED. So the activity also has to call setMaxLifecycle(fragment, STARTED) next to hide(). The same RESUMED argument goes into the group and app-privilege steps too. Whether anything needs to raise a step back to RESUMED when the user navigates backward still needs a look. The test should advance to the app-privilege step, idle the main looper, and assert that the toolbar menu holds exactly one item.